The field-delete service's request validation hard-codes its error code "1002" and the fallback user name "root". The other library services are being moved off these literals. Field delete should behave the same as before, returning the same "required parameter empty" code and default user. It should just stop carrying private copies of those values, so the whole family stays consistent and one change reaches all of them.

Today validateReqArgs in VirgoFieldDeleteServiceImpl throws VirgoBusinessException with the literal "1002" when the request object or its fieldId is null. When userId is null it fills in VirgoDicValue.DEFAULT_USER_ID but sets the name to the literal "root". That is half-centralized: the id comes from the shared dictionary and the name does not. The sibling add and update services repeat the same pattern. So I'm switching the error code to VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and the name to VirgoDicValue.DEFAULT_USER_NAME, and adding the one import this needs. That mirrors the field add/update and library create/delete services.

This only holds as a pure refactor if REQUIRED_PARAM_EMPTY_EXCEPTION is "1002" and DEFAULT_USER_NAME is "root". I still need to check both definitions, because callers may match on the code. Nothing else changes: the projectId fallback to defaultProjectId stays, and so does the order of checks. A test should confirm that a null request and a null fieldId each raise the "1002" code with their messages. It should also confirm that a null userId yields the default id paired with "root".